The DataManipulationWorkerTest spells out the full category setup inline. It signals the creation of a "Tools"/"Werkzeuge" category, waits for it to appear, then looks it up. This repeated boilerplate hides what each test checks. Test setup should read as one clear step.

Today the test gets the database from the DatabaseSource and loads it if needed. It then fires UserCategoryModel's creation signal with an OutputInfo.CreateCategory that carries an ENG/GER TranslationPairs and false. It waits with Settle.until until find(database, "Tools") returns something, and then calls find a second time to get the IBase. That is five lines of setup for one idea, and the lookup runs twice. The same pattern probably repeats elsewhere in the class, so I'll fold it into a helper, create(app, database, english, german). It sends the signal, asserts on the settle, and returns the found category. The helper keeps the name-based lookup and takes the German text as an argument, so other tests can pass other names.

This matches the wider cleanup in the other tests, such as shownDialog and TransferSteps.press. The edge case to keep is the assertTrue on the settle: if the category never shows up, the test must still fail clearly instead of passing null on to DeleteCategoriesManager. Other callers of this inline pattern need a look so they switch over too.